When an impression has no extension yet, the S2S bidder builds one that can only hold flat string-to-string maps per bidder. Bidder payloads with nested or non-string values cannot go in, so they never reach the bid request. They need to.

Today `S2SBidder` creates the missing extension as a `HashMap<String, Map<String, String>>`. It then walks `rtbBidderPayloadMap`. For each bidder whose name contains "gameloft", compared in lower case with `Locale.ENGLISH`, it stores `gameloftBidderPayload` under that bidder's name. If nothing matches, the map is still attached, empty, rather than left null. The declared value type forces every bidder entry to be a string map, so a payload carrying numbers, booleans or nested objects cannot be stored without flattening it to strings.

I'll widen the map to `Map<String, Object>`. Jackson then serialises each value in its real shape. I prefer this to stringifying values inside the nested map, which would change what the bidder receives. The loop, the case-insensitive match and the empty-map behaviour stay as they are.

I still need to check two things. The impression's extension field and setter may need the same type. The branch that handles an existing extension map should probably agree with it too. A test should assert two cases:
- A matching bidder's payload appears under its name in the serialised `ext`, with non-string values intact.
- When no bidder matches, an empty `ext` is sent.